The post options menu in this list screen still builds its report and delete dialogs with the app's own alert builder from app.ui4, fiddling with its params object directly. The other post and profile menus are moving to the standard androidx AlertDialog builder, so this one now looks and behaves differently and depends on code we want to drop. The share row also calls a PostActions method other than the one the sibling menus use. I want this menu to match the others: standard dialogs with the same title, message, single-choice report reasons, cancel behaviour and buttons, and the share row sharing the post.

Right now PostOptionsClickListener2 builds the report dialog with an AlertDialogBuilder, passes the reasons through setItems(items, 0, null), and marks it cancelable by writing alert.params.cancelable. The delete confirmation goes further into the builder's internals, grabbing the AlertParams object and setting message and cancelable on it by hand. Both negative buttons use CancelListener. The share branch calls postActions.show(post). The sibling listeners already use, or are switching to, AlertDialog.Builder, DialogCancelListener and postActions.share, so this class is the odd one out.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its public setters: setMessage and setCancelable replace the params writes. The report list passes a checked index of 0, which only makes sense as a preselected single-choice list. The androidx setItems overload takes no index, so I'll use setSingleChoiceItems(items, 0, null). That matches the profile and hashtag menus, and the OK button still reads the chosen reason. I could keep the in-house builder and only tidy the params access, but that keeps this menu tied to code the rest of the app is leaving. The negative buttons move to DialogCancelListener with the same codes, 2 for report and 0 for delete. The positive buttons keep PostDialogListener2 with this.position and the same kinds. The sheet dismissal before the delete dialog stays as it is. The app.ui4 imports go away. I still need to check whether the project has other users of AlertDialogBuilder or CancelListener before removing them.

A test should pin down four things. The report dialog opens with the first reason selected and can be cancelled. The delete dialog shows the delete message and routes Yes to kind 0. The cancel buttons dismiss using the right codes. The share row calls share on the post at this position.